The weather screen unregisters its city listener when its view is destroyed by relying on an observer style that uses Java 8 default interface methods. That is probably fragile on some build or desugaring setups. The same cleanup on view destroy should keep working without that dependency.

Today, after registering mCityListener with OverallObserver, the fragment adds an anonymous DefaultLifecycleObserver to the view lifecycle and overrides onDestroy to remove the listener. DefaultLifecycleObserver leans on default methods, so on a toolchain without proper Java 8 support it can fail to build, or the callback may misbehave at runtime. That would leave the listener registered after the view is gone. I'll switch to LifecycleEventObserver, which has a single abstract method, and write it as a lambda that checks for Lifecycle.Event.ON_DESTROY and removes the listener there. Every other event is ignored, so the behaviour stays the same.

addObserver takes the marker type LifecycleObserver, so the lambda needs an explicit cast to LifecycleEventObserver to have a target type. The imports change to Lifecycle and LifecycleEventObserver in place of DefaultLifecycleObserver and LifecycleOwner. I still need to check whether NonNull is used elsewhere in the file before touching that import. A test should confirm that destroying the view removes the listener and that recreating the view doesn't leave duplicate registrations.